In the project picker, after narrowing the list by typing in the search box, tapping a project that the search turned up does not reliably pick it: the row's tick and the "selected N projects" count at the bottom do not show that project as chosen. Picking from a filtered list should work just like picking from the full list.

ProjectListActivity loads the group's projects, and mAppCompatEditContent filters the shown rows. The existing test already checks that typing "ygh" leaves only 阳光花园. Nothing yet covers what a tap does once the list is filtered. My likely suspect is the click handling. It probably resolves the tapped position against the full project list rather than the filtered one, or it marks the choice on an item the adapter no longer shows. Either way the tick on the visible row and text_select_number fall out of step. I still need to read the adapter and the click listener to confirm which it is, and then fix the lookup there rather than in the search code.

The test should pin down what the user sees. I'll wait for both projects to load, then type "阳光" as a partial Chinese query, not the pinyin path already covered. Next I'll tap layout_item on the row whose text_name is 阳光花园, using the shared tap helper from AppTestSupport. After that I'll find that row again through ListRows.shownRow, because the adapter may rebind its views. I'll check that its image_select background was created from vector_drawable_select_icon, which a small ticked helper can wrap. Finally I'll assert that text_select_number reads "已选1个项目", so the count agrees with the tick.